The driving-record screen is out of step with the rest of the app. It implements the refresh layout's listeners through unclear interface and method names. It drives the layout and the RxJava chain through opaque one-letter calls. It reads view-binding properties that no longer match the shared title, list and blank layouts. It overrides a layout-id method the base activity no longer uses. The screen should use the refresh library's real listener interfaces and methods and the current binding and service names, like the neighbouring activities, and keep exactly the same paging, empty-state and retry behaviour.

Right now GameRecordActivity implements two interfaces with unclear names, q7.g_2 and q7.e_2. Its refresh callbacks are u and t, both taking an n7.f_2. In initRefresh it registers itself with refreshLayout.K and J and then calls u directly to do the first load. Completing a load goes through v and q on the refresh layout. The request chain uses q(vb.a_2.b()), k(nb.a_2.a()) and a(...) for scheduling and subscribing. The adapter calls are g and i. None of this says what it does, and the comments already have to explain that u is the fresh load and t is the further page.

The other activities changing alongside this one show where things are going. The base class now wants getLayoutId rather than getLayoutId2. The title include exposes titleText and iconView. The list is recyclerView. The blank layout is noDataLayout, with contentLayout, iconImage, titleText2 and messageText. SelectCarActivity already implements the SmartRefresh OnRefreshListener with onRefresh(RefreshLayout). The requests there subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). This screen still uses layoutTitle.tvTitle, rvRecord and layoutBlank.clBlank/ivBlank/tvBlankDesc/tvRetry, so it will not line up with the shared bindings.

I'll make it implement OnRefreshListener and OnLoadMoreListener and rename the callbacks to onRefresh and onLoadMore. I'll register them with setOnRefreshListener and setOnLoadMoreListener and keep the direct onRefresh call for the first load. Completion becomes finishRefresh and finishLoadMore, and the adapter calls become addData for a further page and setList for a fresh one. The service call becomes getGameRecords, which probably matches the renamed endpoint on the service interface; I still need to confirm that. I'm changing records to MutableList because the adapter constructor probably wants a mutable list now, and I'll check that against GameRecordAdapter. I could keep the old signatures and wrap them, but that would leave two vocabularies in one codebase when every sibling activity is converging on the library's own API.

The behaviour has to stay identical, so I'll keep the logic exactly where it is. On a load-more with nextId equal to 0, it finishes load-more and shows emptyView if there is one, returning early. On a response that is ok, nextId is stored before the list is touched. A further page hides the blank and appends. A fresh load hides the blank, replaces the list, and shows the "您目前没有驾驶记录" blank only when drives is empty, with the retry text hidden. A response that is not ok and onError both show the no-network blank with "当前无网络，请检查后重试" and a retry that hides the blank and calls loadRecords(false). Both finishRefresh and finishLoadMore are still called on every response and error, whichever kind of load started it. The decoration guard on itemDecorationCount == 0 stays.

The layout XML behind this binding needs a look. The ids have to produce titleLayout, recyclerView and noDataLayout for RefreshRecyclerBinding. The shared blank include has to expose the same child names SelectCarActivity uses. Any remaining callers of getDriveRecords need checking as well.

A test should check four things. Opening the screen triggers one first-page request with a null nextId. A load-more after a response with nextId 0 makes no request and stops the load-more indicator. A fresh load returning an empty drives list shows the driving-record blank with retry hidden. An error shows the no-network blank, and tapping retry hides it and requests the first page again.